The module sends its ad placement id to every Baidu ad type (banner, splash, interstitial, native and grid) through a needless string conversion. If a script leaves the id out, the SDK gets the literal text "null" as a placement id. That makes the failure look like an unknown placement instead of a missing argument. The id from the script should reach the SDK exactly as given. The same rule should hold for every ad type, so a missing id is easier to spot and the calls are easier to read.

Every ad entry point in BaiduAdModule builds a Config from the UZModuleContext and then passes String.valueOf(config.adId) to the SDK. That happens in the AdView constructor for the banner, in the splash setup that ends with the id and true, in InterstitialAd, in fetchAd for the native ad, and in the BaiduNative constructor for the grid. adId is probably already a String, because the SDK calls I'm keeping take the id directly. If so, the wrapping changes nothing for a real value. But String.valueOf on a null String picks the Object overload and returns the four characters "null". So a missing id turns into a bogus but non-null placement id that the SDK will try to use.

The fix is to pass config.adId directly at all five call sites. I won't add a null check or a default at each site. That would spread the same decision over five places, and if a default belongs anywhere it belongs in Config. I still need to check how Config reads adId and whether it can ever be null, because from now on the SDK sees that null unchanged. The debug log in jsmethod_showInterstitialAd concatenates the id, and it still prints "null" for a missing id, which is fine. Nothing outside these calls should need to change, but the Config field type is worth a second look to confirm it really is a String.

A test should check that the id a script supplies reaches each ad constructor unchanged. It should also check that an omitted id no longer reaches the SDK as the string "null", whether the SDK then rejects it or Config supplies a default.